The Persian calendar engine gets the 33-year cycle length in more than one way. toPersianDate declares a local value computed from 33 years plus 8 leap days, then divides and subtracts with a hard-coded 12053. The reverse conversion hard-codes 12053 as well. isPersianLeapYear also computes an unused remainder next to the position it actually checks. The cycle length should have a single documented source that both conversion directions use, and the dead local should go. Conversion results must not change.

Right now toPersianDate declares a local final long DAYS_PER_CYCLE as 365L * 33 + 8 and then ignores it. It computes cycles from remainingDays / 12053L and subtracts (long) cycles * 12053L. The reverse conversion adds (long) cycles * 12053 to daysSinceEpoch on its own. So the value lives in three places, and only toPersianDate explains where it comes from. In isPersianLeapYear, `remainder = persianYear % 33` is computed and never read. The real check is on pos = (persianYear - 1) % 33 against 0, 4, 8, 12, 16, 21, 25 and 28, which is easy to mix up with that stray remainder.

I'll turn the local into a private static final long on the class, keep its "33 * 365 + 8 = 12053" comment, and use it in both directions. I prefer a class constant to keeping the local in one method, because the reverse method needs the same value and a second local would just copy it. The constant is a long, so cycles * DAYS_PER_CYCLE promotes to long and the explicit (long) casts are no longer needed. Overflow behaviour stays as it is. The (int) cast on the quotient stays, as it was before. I'll delete the unused remainder. The comments that quote 12053 as a worked example can stay because they still match.

This is a refactor only, so tests should fix the boundary the comment describes. 12053 days since the epoch gives 34/01/01, and the day before gives the last day of year 33. Round-trip tests for years 34 and 35 and for leap positions should produce the same dates as before.